The school-picking steps are copied word for word in BecomeBrotherTest and MeAndProfileTest: open the school list, wait for it to load, search, take the first row, confirm, pass the result back. Keep this flow in one shared place in the personal-centre test base, so a change to the school screen only needs one fix.

Right now BecomeBrotherTest opens the school list with forResult from R.id.rl_change_school_name. It waits up to 8000 ms with AppHarness.idleUntil for the RecyclerView adapter, then types "北京" into et_search, clicks row 0, presses tv_sure and calls answer on the form. MeAndProfileTest does the same from R.id.rl_change_school with "浙江". The only things that differ are the parent activity, the row id and the search text, so those become the parameters of one static helper in MeBase, next to forResult, row and answer.

MeBase then needs imports for EditText and the static assertTrue. Once the block is replaced by the helper call in BecomeBrotherTest, the RecyclerView import there is unused and goes. Activity, EditText and the other imports stay, because other parts of the file probably still use them. Behaviour has to stay identical: the same timeout, the first row, and the result handed back through answer. The existing assertions that follow are the check. In BecomeBrotherTest that is the "请填写完整信息" toast.